The project's file helper is called FileUtils2, and the shared module's reader is CommonUtils.readeDataFromFile, with a stray "e" in the name. Neither name fits the rest of the codebase. The "2" suggests a second or temporary copy, and the misspelled reader is awkward to search for and easy to get wrong. I want the helper named plainly as FileUtils and the reader spelled readDataFromFile, and every call site and test updated to match. Behaviour must not change. That covers the ad data file shared by both modules, file-size formatting, and the promotion screen that reads the stored JSON.

Today the app code imports com.sm.readingassistant.common.FileUtils2. BillingConsentActivity calls it to delete and rewrite the ad data file after an ad response arrives. DemoActivity calls readDataFile to build the promotion, and DocumentListingScreen calls formatFileSize for document sizes. CommonUtils in the common module reads the same file through readeDataFromFile. The problem is naming only. Nothing about what the code does needs to change, so this is a pure rename. I also take the chance to tidy local names in AdManager: layoutBanners becomes demoBanner and banner1 becomes banner. Those locals read as if there were several banners when there is one.

I am renaming instead of adding a new class that forwards to the old one or keeping the old method as an alias. Keeping both names would leave exactly the confusion I want gone. There are few callers, so a clean rename is cheap. The rename of readeDataFromFile is in a separate module, so its declaration and every caller across modules have to move together or the build breaks. I need to search the whole project for leftover references, including the doc comment on DemoActivity that names the read method. I should also check whether a class named FileUtils already exists in com.sm.readingassistant.common or is imported from elsewhere in a way that would clash.

The tests should keep pinning the same behaviour under the new names. ModuleCallsTest checks several things. A file written by FileUtils.writeDataFile reads back identically through CommonUtils.readDataFromFile and FileUtils.readDataFile, and after deleteDataFile both readers return an empty string. formatFileSize still gives "0 B", "1,023 B", "1 KB", "1.5 KB" and "1 MB" at the same inputs. HomeTest still compares the two readers after the ad file appears. The test method name drops the "2" as well.